The certificate service's "get sign cert" reply can't be read through SignResponse today. That reply carries a code ("0" on success) and a data block holding the server's key share, the certificate and its algorithm. Callers need these fields so a signing certificate can be fetched and used.

SignResponse currently models only status, message and a nested Detail that carries the signature. When the certificate service answers "get sign cert", its top-level fields are code plus a data object with keyData, certData and certAlgm, and none of them bind to anything. The caller gets nothing back. The crypto engine works with a server-held key share, so keyData is probably that share, and the caller needs it together with the cert.

I'm extending this class rather than writing a new response type, so a single parse target can serve both replies. I'll add a code string and a nested static Data class with read-only getters, mirroring how Detail is nested. Fields absent from a given reply simply stay null, so callers must check code equals "0" before trusting data. Whoever calls "get sign cert" still needs a look to switch over to these getters. A test should parse a sample reply and pin code, keyData, certData and certAlgm, and should also confirm that status/detail replies still parse.